The attitude estimator's public names don't say what they hold, which makes it hard to use or maintain. The "timeout" is really a sample-history window. The "state" is a complementary filter whose quaternion is just `q`. The `accelFilter` and `gyroFilter` fields are sample buffers, not filters. The sample type is called `Data`. Callers should read clear names instead: `euler(settings)`, `filter.orientation`, `ImuSample`. The angle readouts must not change.

Right now `AttitudeEstimator` exposes `timeoutMs` (10_000L) and a `FilterState` whose orientation is the bare field `q`. It also has two `SampleSeries` fields, `accelFilter` and `gyroFilter`, a `Data` typed `lastSample`, and `toEuler`. `relativeQuaternion` computes conj(zero) times the filter's quaternion, and `toEuler` derives roll, pitch and yaw from that. None of the names matches its role, so callers have to guess. I'll rename rather than add aliases or deprecated forwarders. Keeping both sets of names would leave the confusion in place, and this is one module I can update in one go.

The new names are `historyWindowMs`; a `ComplementaryFilter` named `filter` whose quaternion is `orientation`; the buffers `trail` and `history`, now ArrayDeques; `ImuSample` in place of `Data`; and `euler`. I'm taking `ArrayDeque` from `kotlin.collections` as a raw type. It's unclear whether that is the right container, so it still needs a look. The quaternion math and the 10-second value stay exactly as they are.

Every caller of `toEuler`, `state.q`, `Data`, `accelFilter` and `gyroFilter` needs updating, and the usages still need a look. The tests should pin the behaviour so the renames can't hide a regression. A zero equal to the current orientation should give the identity, and a 50° orientation against a 30° zero should give 20°. `axisAngle` should select x for 0, y for 1, or z for any other axis value, apply inversion, and wrap into ±180, with -180 turning into 180 before inversion. A known Z-Y-X rotation should read back as roll 10, pitch 20, yaw 40. Just past the pole, pitch should clamp to 90 rather than NaN.